The screen manager hands out its reverse-order iterator under the name copyIterator, which suggests it walks over a snapshot of the list. It does not: it returns a reverse view of the live list, and at least one caller relies on its remove() changing that list. The popup manager's matching helper is also being renamed. Both should carry the same name, one that says the entries come newest first, so that anyone reading the input dispatch or show/focus code knows the order and that the list itself is being touched.

Today every loop in this screen manager gets its iterator from copyIterator(list). That method builds a ReverseIterable over the list and returns its iterator, so entries are visited from the last-added to the first. This covers the update pass, disposeScreens, the onShow and onFocus notifications, setScreensVisible and every input and gesture handler: keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved, scrolled, tap, longPress, pan and zoom. The comment on the method itself says updateScreens relies on its remove() to take entries out of the list. That is the opposite of what "copy" implies.

The trouble is only the name, but it misleads in a way that matters. Someone who reads "copy" may think it is fine to change the list during iteration, or may think a remove() call only touches a snapshot. They also learn nothing about the order, and the order is the whole point. The first entry in iteration order is the one that gets onShow(true) and onFocus(true), and it is offered input first and can consume it. The popup manager's helper, once called safeIterator, is being renamed to reverseIterator at the same time, and its Javadoc already says it puts the most recently added entry first. I want the two managers to use the same word for the same thing.

I am renaming only, not changing what the method does. I could make copyIterator really iterate over a copy, which would fit its name. But the update pass needs remove() to reach the live list, and the dispatch loops have no reason to pay for a copy on every event. I could also drop the helper and build a ReverseIterable at each call site. That would spread the same expression across more than a dozen places and lose the one spot where the comment about remove() lives. So the method stays, under the name reverseIterator, and every call site in the class switches to it.

One comment in the keyDown handler names the method. It says screens are offered the event in copyIterator order and the first that returns true consumes it. It should name reverseIterator instead. The comment on the method itself, about dispatch, dispose and pause loops and the remove() dependency, stays true as written. disposeScreens still calls dispose on each entry and then clears the list afterward, not through the iterator, and that is unaffected.

The method is public, so code outside this class may call copyIterator. I still need to search the project for other callers and update them. A leftover reference will fail to compile, so it cannot slip through unnoticed. Nothing in iteration order or remove() behaviour changes, so the blocking and final-screen logic in the update pass behaves exactly as before.

Since behaviour stays the same, tests should pin down the contract the new name promises. For a list of several entries, reverseIterator should yield them last-added first. Calling remove() after next() should take that entry out of the underlying list, because the update pass depends on it. The existing dispatch behaviour is also worth a test: with two screens active, the newer one gets the event first and stops it from reaching the older one when it returns true. The show and focus paths should still give the true flag only to the newest entry.